The GHE registration screen, like several listing screens, matches activity results against bare numbers such as 318 and 330. It also creates its list dividers with a bare 1 for the orientation. Nothing in the code says what these numbers mean. Nothing ties a request code to the place that launches the search screen, either, so the two can drift apart quietly and results stop being handled. The request codes should be named in one shared place and the orientation given by name, so the code reads clearly and the values stay consistent across screens.

At present RegisterGheActivity's result handling checks for requestCode 318 to merge returned environments (Setor rows turned into GheAmbiente) and 330 to merge returned functions (OcupacaoProjeto rows turned into GheFuncao). Both RecyclerViews, rvAmbientes and rvFuncoes, get a DividerItemDecoration built with a literal 1. The searchable GHE and OcupacaoProjeto screens do the same thing with 216 and 213. The OcupacaoProjeto screen's comment even warns that the number must match the one passed to startActivityForResult. That warning is the real problem: the pairing is held together only by a repeated literal.

I'll give these codes names in Preferencias, since the utils package is already shared across the screens. The names are REQUEST_CODE_PESQUISA_AMBIENTE, REQUEST_CODE_PESQUISA_FUNCAO, REQUEST_CODE_CADASTRO_GHE and REQUEST_CODE_CADASTRO_OCUPACAO_PROJETO. I'll reference them in RegisterGheActivity and the searchable activities. The constants must be compile-time static finals, because SearchableOcupacaoProjetoActivity uses its code as a switch case label. They also need to keep their current values, or any launcher not yet converted will stop matching. I could define the codes privately in each activity, but that leaves the launcher and the receiver separate again when they live in different classes. Whoever launches the environment and function searches for this screen, probably from within the GHE adapters, still needs a look so it uses the same constants.

The divider orientation becomes LinearLayoutManager.VERTICAL instead of 1. The project uses its own adapter.DividerItemDecoration, so I need to confirm that its constructor treats the value as a vertical orientation. If it compares against LinearLayoutManager.VERTICAL internally, the constant is exactly right. I'll apply the same swap in the other listing screens and fragments that pass 1, so the style is uniform.

Behaviour should not change at all. A test should confirm that choosing environments and functions from the search screens still adds rows to the GHE form, with the trailing placeholder row still last. It should also confirm that saving from the GHE and OcupacaoProjeto editors still refreshes their listings, and that dividers still appear between vertical rows.